The dialog-dismiss listener that steps through grid photos, one check dialog per photo, no longer matches the photo print host activity. It still calls display, selection-update, summary and grid methods and reads a limit field that the activity no longer provides, so the stepping flow cannot build or run. It should use the operations the activity offers today. Each decided photo should be handled the way a tap would handle it, and stepping should stop once every photo is visited or the bookmark count reaches the number the screen requires. The end should then refresh the picks and move on.

Each dialog branch in this listener follows the same sequence. It calls activity.showImage on the path of the GalleryItem at toGalleryIndex(index), advances index, and sets isLast from confirmDialog.finished. It keeps stepping through selectNext while index is below total and BookMarkList.bookmarks.size() is below activity.limit. Otherwise it calls updateSelection and then either showSummary (in confirmMode) or showGrid. The host activity now holds the stepping state itself: index, total, lastGroup, checkedFlag, isLast, confirmMode, checkStates, toGalleryIndex and selectNext. GalleryActivity loses its own total field in favour of that. None of showImage, updateSelection, showSummary, showGrid or limit appears among those members, so the listener refers to things the activity does not have.

The other callers already show which names to use. DicaBookImageClickListener is moving from showImage to onImageSelected when it un-picks a photo, and from updateSelection plus showGrid to refreshAdapter plus goToNextSlot after a change. DicaBookActivityDismissListener is moving from refreshView to refreshAdapter. I will use the same names here so that every path that alters the picks ends the same way. I could add thin showImage/showGrid/showSummary wrappers on the host activity instead, but that would give two vocabularies for the same operations, and the click listener has already chosen one.

For the per-photo step I will call onImageSelected with the same path expression, keeping the order the existing comment relies on: the image is handled for the current index before index is advanced. For the stop condition I will compare against activity.requiredCount instead of limit. I still need to check that requiredCount means the same thing, the number of picks the screen wants. The comparison stays strictly less-than, so stepping still stops as soon as the count reaches the value. The comment says the count is checked after this photo's add, and that still holds.

The end of stepping is less clean. The old code split between a summary in confirmMode and the grid otherwise, and I have no summary method to map showSummary to. The host's field comment says confirmMode means the end shows the count rather than the slots. So in confirmMode I will refresh the adapter, which probably redraws the count, and the non-confirm path will go to the next slot. Because the unconditional refresh runs first, confirmMode ends up refreshing twice. That is redundant, and it is worth checking later whether a dedicated count display is needed. The back-button null check and the surrounding per-branch state handling stay untouched.

The same block is repeated across many switch cases, so I will make the edit uniformly in each of them rather than restructure the listener. Folding the branches into one helper would be cleaner, but it is a separate change. toGalleryIndex returns -1 past the last photo, and galleryItems.get(-1) would throw. The existing bound is index less than total, checked only after the increment, so the lookup runs on the pre-increment index. I will leave that as it is and only note that it relies on total not exceeding the number of photos shown.

A test should step through a small grid with confirm dialogs and check four things. Each decided photo goes through onImageSelected with the right path. Stepping stops exactly when the bookmark count equals requiredCount, or when index reaches total. In non-confirm mode the end calls goToNextSlot. In confirmMode the end refreshes without moving to a slot.